On a course's detail screen, the "Buy now" / "Start learning" button does not buy anything. It tries to open a course destination that the navigation graph does not register, so a student cannot purchase a course or start a free one. Tapping the button should start a checkout for that course. The screen should then show the checkout's outcome, such as a cancelled payment or a confirmation that the course is now the student's. Once the course belongs to the student, the button should no longer appear.

Today `SkillCourseLoads` only loads data: the course lists and the single course by slug. `CourseDetailPage`'s button invokes `onOpen`, which leads to a route that goes nowhere. `ProfileRepository` already has the pieces a purchase needs: a `uiState` holding a `ScreenState` and an `orderId` for the pending checkout. The existing handlers look like the purchase chain: `CheckoutAction` for POST ramaskills/checkout/create, `ActionSuspendLambda` kind 5 to apply each result, and `ActionHandler` kind 4 for `PaymentHolder.events`. Nothing calls them from this screen.

I'd rather drive the purchase through that chain than write a new checkout path. The chain probably already opens the sheet for the server's order and verifies a free course's mock order immediately. `buy` collects `RequestHelper.flowOf` over `CheckoutAction` in the view model's scope. `ActionSuspendLambda` expects a continuation, so I hand it one through `suspendCoroutineUninterceptedOrReturn`. The payment-events listener belongs in `ProfileRepository`'s initializer, so that it runs for the whole life of the view model rather than once per tap.

The message needs care. It should be cleared before each purchase and when a course loads, so that an outcome from one course doesn't show up on another. The clearing uses `ScreenState.copy` with mask 79; exactly which fields that mask resets is unclear, so I need to check that it really resets the message to empty.

On the screen, I show the message and hide the button once `course.enrolled` is true. I fall back to the route's slug when the course's own slug is empty. I also give the back icon a "Back" description.

A test should pin down the full flow: after a cancelled sheet, "Payment cancelled" appears and "Buy now" is still there; after a verified payment, "the course is yours" appears and "Buy now" disappears.